SendToActivity's tab page listener is written against a short type named dh, with callbacks a and b. That is unclear to read and will break when the support library's own names are what the code compiles against. It should use the standard ViewPager page-change listener, with no change in behaviour.

Right now SendToActivity declares pageChangeListener as an anonymous dh with three methods: b(int), a(int, float, int) and a(int). Only the single-int a reacts. When position is 1, the tab for receivers without the app, it logs "NoSwiftInstalled" through getAnalytics(). Having two overloads both named a makes it easy to confuse "selected" with "scrolled". The imported dh type is unclear and should go. I'm switching the field to ViewPager.OnPageChangeListener, mapping b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-argument a to onPageSelected. The position == 1 logic stays in onPageSelected unchanged.

SlidingTabLayout has to change with this. Its setOnPageChangeListener and its forwarding listener must take the ViewPager type, and its adapter calls b() and c(i) become getCount() and getPageTitle(i). Other callers probably need a look too. A test should check that selecting page 1 still logs the event and that pages 0 and 2 don't.